Only the second course-detail template has a test showing that a free course can be joined. The default template's join is untested. Its detail page also probably does not fill in the directory page (such as "本课程已学0/4") when the course's replies arrive. I want a free course to be joinable on either template: the 加入成功 toast appears, the bar turns to 开始学习, and the default template's pages show the course's progress.

Today MeetCourseDetailActivity creates the pager's pages up front with startUpdate, instantiateItem for each position and finishUpdate, so the course's other replies have pages to fill. The directory page holds its own pager, though, and that inner pager probably makes its pages at once only after it has had its first layout. Until the next frame nothing is laid out, so the progress text has nowhere to land. Rather than instantiating items by hand, I'll measure the pager with EXACTLY specs from box's width and height and lay it out at 0,0. That creates the outer pages and gives the nested pager its first layout in one step. It relies on box already having a size at that point, which I still need to confirm.

For the test, I'll pull the join steps into a shared helper: check 加入学习, click, settle, expect the 加入成功 toast and 开始学习. I'll call it on both templates. The default template joins course 1 and must show "本课程已学0/4" in vp_content. The server probably remembers that join, so the second template needs a different free course. I'll start the server with "realPrice": 99.0 replaced by 0.0 so that course 0 becomes free, and join that one.